The file-mode values 0 to 3 (front video, front image, rear video, rear image) are written as bare numbers in the device's file and thumbnail command code and in the list, adapter and replay screens. The numbering is not in an obvious order, so the code is easy to misread and easy to get wrong. Make each mode readable by name everywhere it is used, with no change to the commands sent to the device or to any screen's behaviour.

Right now sendFileCmd and sendFileThumbCmd branch on mode 0, 2, 1 and 3. Mode 0 sends select unchanged. Mode 2 ORs in 0x4000, mode 1 ORs in 0x8000, and mode 3 ORs in 0xC000. Any other value sends nothing. The only guide to what each number means is a Chinese comment. The list, adapter and replay screens repeat the same literals, for example in mFileMode==3||mFileMode==1 and mFileMode != 0 && mFileMode != 2. I'll give UCamDevice four public int constants, FILE_MODE_FRONT_VIDEO, FILE_MODE_FRONT_IMAGE, FILE_MODE_REAR_VIDEO and FILE_MODE_REAR_IMAGE, keeping the values 0 to 3. They have to be compile-time constants because FileListActivity switches on them in case labels. I'm choosing int constants over an enum because the mode is passed around as an int, into FileListAdapter's constructor, setMode and the callback type, and an enum would force changes to all those signatures.

The branch order and the bit mapping stay exactly as they are, so every value sent to the device is unchanged. That includes the rule that select must stay below 0x4000, and that any other mode sends nothing. While I'm touching FileListActivity I'll also replace getSDStatus() == 1 with a named SD_STATE_NORMAL constant that keeps the value 1. Other uses of the raw mode numbers probably remain in files I haven't reviewed yet and still need checking. A test should check that each constant produces the same sent value as before, for example mode 3 with select 5 giving 0xC005.